The home-screen start test is too weak. It only checks that the feature list's item count equals the number of features. That holds only because the ad row happens to make up for the feature shown at the top of the screen. It would still pass if features were missing, duplicated, misnamed or out of order. The test should check what a user actually sees: the first feature's name heading the screen, then the remaining features' names as list rows, in order. It should also stop depending on internal details, such as analytics log lines, that a user never sees.

Right now `splashGoesOnToHomeWithTheFeatureList` starts the app, finds `HomeFragment` and its `rv_feature` list, and asserts that `adapter.itemCount` equals `Feature.entries.size`. Per the comment, the first feature heads the screen and the others fill the list after the native_home ad row. So the count matching is a coincidence of one missing item and one extra ad item. Nothing about names or order is checked. The other test I want to drop, `aLaunchFromANotificationLogsItsClick`, launches `MainActivity` with an `id` extra and looks for a `click_time_noti` message under the `FirebaseAnalytics` log tag. That is an internal side effect rather than something on screen, so I'm dropping it along with its `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowLog` imports.

For the home test, I'll build the expected names from `Feature.entries` through `activity.getString(it.nameFeature)`. First I'll assert that the first name is the text of `tv_feature_1`. Then I'll walk every adapter position, get each row with `ScreenClicks.row`, which probably scrolls and lays the row out so it exists off-screen too, and read its `label_text`. The ad row has no such label, so `mapNotNull` skips it. That means I don't hard-code where the ad sits, and the test doesn't depend on whether an ad row is present at all. The collected labels must equal `names.drop(1)` exactly, which pins down both order and completeness. I'm using the `find` view helper the other tests already use, instead of a nullable `findViewById` with `!!`.

If a feature row ever uses a different label id, it would silently vanish from `rows`. The equality check would then fail, though, so a missing row can't pass unnoticed. The `MainActivity` and `Intent` imports are no longer needed here. I should check whether anything else still relies on the notification analytics being covered.